When a short video is published as an entry to a challenge that restricts where it may be released, there is no working way to pick a release area on the publish form and send it to the server. The form should open an area picker listing the challenge's own areas. The search there should match pinyin initials, so "ts" finds 天水市. The chosen area's id should go up with the published video. Without this, regional challenges can't collect entries tagged with the right area, and users can't target their video at the region the challenge allows.

The publish form already has a range bar (publish_bar_range) and an AreaSelectDialogFragment. The challenge arrives as a sticky ChallengeBean on the EventBus. That bean carries a limitJsonPath pointing at a JSON file of allowed areas. What probably needs a look is whether the picker reads that file at all, whether its search box (et_search) handles pinyin initials on IME_ACTION_SEARCH, and whether the chosen area reaches the upload request. The server expects it as attrId on the clip. I'd rather drive the existing picker from the challenge's area list than add a second, challenge-specific dialog. The form already knows about the sticky ChallengeBean, and the range bar is the natural entry point.

Edge cases matter here. The area list loads asynchronously, so the picker must tolerate being searched before or after the rows arrive. A search that matches nothing shouldn't crash. After a pick, the form has to keep the id, not only the display name, until tv_save triggers the upload. The title check still applies, since the form stops before any upload without a title. A challenge without limitJsonPath should probably leave the range bar as it is today, though that needs checking.

The test should post a sticky ChallengeBean with a limitJsonPath and open the form with a video and cover. It sets a title, clicks the range bar and finds the picker by its tag. It then waits until 兰州市 appears in the recycler. Searching "ts" should make 兰州市 disappear. The test then clicks the first clickable ancestor of the 天水市 row and saves. Finally it waits for the fake server to hold a clip titled 家乡的麦田 and asserts its attrId is "ca2". That pins the whole path from JSON to request. The sticky events must be cleared in a finally block so other tests aren't affected. The fake server's areas JSON fixture probably has to map 天水市 to ca2.